Grades are kept as text in the local database. Both the subject grade in the nota table and the assessment values in composicao_nota are affected. Code that averages, compares or sorts grades has to parse strings. The grade model works with numbers. Grades should be stored as numbers so this works directly.

In DBCore, the schema strings declare nota.nota as TEXT and composicao_nota.notas as TEXT. The Nota model keeps its grade as a double, with getNota and setNota. Any value read from the database therefore has to go through a string conversion. SQLite's TEXT affinity also means that ORDER BY or comparisons in SQL behave lexically, so "10" sorts before "9". I'm changing both columns to REAL, matching what frequencia already does for porcentagem_faltas. I'm not converting in the Java layer, because that would leave SQL sorting and aggregates wrong.

This only affects fresh installs unless the helper's version number is bumped. I still need to check onUpgrade and the database version, since existing installs keep the TEXT columns. Inserts should use ContentValues with double values. Reads should use getDouble rather than getString. Values coming from the server may be strings with a comma decimal separator, or empty, so the parsing step needs a look. A test should check that a grade such as 7.5 round-trips as a double and that ordering by nota is numeric.